QProgressDialog sets layout gravity with bare integers, 1 for the loading view, the message and the sub-message, and 17 for the content block and the dialog itself. A reader has to know Android's gravity bit values to tell that these mean horizontal centring and full centring. One comment even explains that 17 is Gravity.CENTER. The progress text bar view has the same problem. I want these literals written as the named platform gravity constants, so the layout intent is obvious and the code is easier to maintain. On-screen layout must not change at all.

Right now QProgressDialog builds a vertical LinearLayout and gives its children LayoutParams with hard-coded gravity values. The loading view, the message view and the sub-message view each get gravity 1. The content block gets 17, and so do the params returned from createLayoutParams. The comment in createLayoutParams has to say that 17 means Gravity.CENTER, which shows how hard the raw numbers are to read.

The fix is to import android.view.Gravity and use Gravity.CENTER_HORIZONTAL where the code says 1 and Gravity.CENTER where it says 17. Those constants have exactly those values (CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, 16 | 1), so the compiled behaviour is identical. That is the point: this is a readability cleanup, not a layout change. I considered a private constant in the class or a shared helper, but the platform already provides the names, and a local alias would just add another thing to look up. The width and height literals, -1 and -2, are also magic numbers, but I'm leaving them alone to keep this change focused on gravity. With the constant named, the explanatory part of the createLayoutParams comment is redundant, so I'm trimming it to say simply that the dialog is centred. The part about the fixed 180dp width stays.

The same pattern appears in QProgressTextBarView. There the setGravity(17) calls, on the view and on the progress text, become Gravity.CENTER, as does the gravity argument to the FrameLayout.LayoutParams constructor. That file needs the same import. It is worth grepping the rest of the project for other gravity literals, since these two files are probably not the only ones.

There are no real edge cases because the values are bit-for-bit the same. A test only needs to confirm that nothing moved. It should check that the dialog's layout params still have gravity equal to Gravity.CENTER at 180dp width, and that the loading and message views still report CENTER_HORIZONTAL. A quick visual check of the progress dialog and the text bar should look unchanged.